EventRetryTask refers to its backing store through an opaque type name, Qc0, in both the retry constructor and incrementAttemptsAndPrune. That makes the retry path hard to read and maintain. The store's type should have a descriptive name that says what it does.

EventRetryTask keeps its owner as an untyped field. In the kind-2 path, the constructor takes a store of type Qc0, along with a time window of events, a Backoff and an elapsedRealtime. Later, incrementAttemptsAndPrune casts owner back to Qc0 and reads its field c as a UY backend. The name Qc0 tells a reader nothing. From how it is used here, the class probably uploads pending events, so I am renaming it to Uploader. The logic stays exactly as it is: same fields, same cast, same access to c. The other opaque names, UY and c, are left alone for now.

This is a type rename, so the class itself has to be renamed in its own file. Every other reference to Qc0 across the project also needs updating, including the callers that construct this task. I still need to check those call sites. Nothing changes at runtime. The real check is that the project compiles and the existing retry tests still pass, with no Qc0 references left anywhere.